Throughout the app, values pulled from already-typed helper results (the parsed XML filter data, the last-city preference map, JSON results) are still wrapped in explicit casts. These casts add noise and compiler warnings. Remove them without changing what any call returns.

In this helper, two methods read the "data" entry of `XmlParser.parser(DesEncryptUtil.getTextInputStream(mContext, fileName))` and cast it to `HashMap<String, HashMap<String, String>>`. One stores it in `d` to walk its key set. `getFilterItemName` goes on to `get(filterKey).get(item)`. The cast only makes sense if the parser's return type is looser than the nested map it actually holds. I will drop it only once I have confirmed that `parser` is declared to return that nested type, so the plain chain type-checks. The same pattern appears at the `PrefUtils.getLastCity(...).get("id")` and `get("name")` call sites elsewhere, so I am cleaning those up consistently instead of adding more `@SuppressWarnings`.

Runtime behaviour should stay the same. A missing "data" entry or `filterKey` still throws on null, exactly as before. The `@SuppressWarnings("unchecked")` on `keys` probably has nothing left to suppress, but I am leaving it alone for now. A test should check that `getFilterItemName` returns the same label for a known key and item, and that the key listing is unchanged.